The tip and loading dialog helpers in the base activity pass bare integers as icon types, so nobody can tell which icon each dialog shows without looking up the dialog library. Maintainers want these calls to say what they mean, so the code is readable and reviewable. What users see must stay exactly as it is today.

Today showSuccessTip, showErrorTip and showLoadingDialog each build a QMUITipDialog.Builder and call setIconType with the literals 3, 4 and 1. The literals say nothing about intent. I want each call to use the builder's named icon constant whose value matches its literal, so behaviour does not change. That means ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4 and ICON_TYPE_LOADING for 1. I should confirm those values against the library before relying on it, since a wrong pick would silently change an icon. The rest of each helper stays as it is: setTipWord, create, and show on tipDialog or loadingDialog, plus the call to dismissLoadingDialog first.

Spelling the names out makes one thing obvious: showSuccessTip shows the fail icon and showErrorTip shows the info icon. That looks wrong, but fixing it is a visible change and belongs in its own follow-up that I should flag. This change stays a pure rename of values. There is little to test. A check that each helper's dialog gets the same icon type as before would pin down that nothing moved.